Several activities carry local names that say nothing about what they hold, or suggest something else. In the endangered-enterprise summary screen, the adapter field is named as if it were a jurisdiction-enterprise adapter, but it holds a NewEnterpriseListAdapter. The search filter builds its pattern in a variable called "Image". This makes the screens hard to read and easy to misedit. I want these names to describe what they hold. Every screen should behave exactly as it does now: the same list, the same filtering, the same click handling, the same network calls.

In this activity the adapter field is mJurisdictionEnterpriseAdapter. It is declared as a NewEnterpriseListAdapter, built in init with getBaseContext() and mList, and set on mLvSumEnterprise. It is notified in two places: the handler, after the list is filled or the "暂无数据！" hint is shown, and showMatches. The name probably comes from a similar screen and now misleads anyone reading it. I'll rename it mNewEnterpriseListAdapter so it matches its type. In showMatches the local that holds ".*" + Pattern.quote(trimmed search text) + ".*" is called Image. That name says nothing about its role and breaks the lowercase convention for locals. I'll call it regex.

This is a rename only, so I'm keeping the logic exactly as it is. That covers the Pattern.quote escaping, the full-string matches() against getName() over mPageEntitiesBeans, clearing and refilling mList, and the notify call. I'll leave the regex approach alone. Switching to something like contains() would be a behaviour change: the trimming and matching semantics would need separate review, and that doesn't belong in a readability pass. The field is private, so every use should be inside this class: the declaration, init, the handler and showMatches. The compiler will catch any use I miss.

Other activities get the same kind of cleanup. In CaseDetailActivity the JSON string s becomes json. In InformationOfficerActivity, roboto becomes iconFont because it loads the Font Awesome file, and execute becomes response. In SecurityPersonnelActivity the parameter mApi and the local mPageEntities lose their misleading m prefix. In UnabarEnterpriseActivity, list becomes companyMessage to match the intent extra key, and the assignment inside the if condition is dropped so the check reads mPageEntitiesBeans directly. Behaviour should not change anywhere. To confirm that, typing in the search box should still filter by name substring, including characters like "." or "(". Pull-to-refresh and the empty-data hint should behave as before, and tapping an item should still open the same detail screen.